The default constructor of GravityLayoutParams uses bare magic numbers: -2 for width and height, and 8388627 for gravity. Comments are needed to explain them. Readers should see the intent (wrap content in both dimensions, start-aligned and vertically centred) directly in the code, with behaviour unchanged.

Today the no-argument GravityLayoutParams constructor calls super(-2, -2) and sets gravity to 8388627. Only the comments beside them say these mean WRAP_CONTENT and START | CENTER_VERTICAL. This works, but it is fragile to read and easy to get wrong when edited. GravityLayoutParams extends a ViewGroup layout-params class, so WRAP_CONTENT is already in scope as an inherited constant. Gravity.START and Gravity.CENTER_VERTICAL only need the android.view.Gravity import. Swapping in the named constants lets me drop the explanatory comments entirely.

The comments claim these constants equal the literals, and the values the class sets should not change. Whether they truly are equal is worth confirming: WRAP_CONTENT is -2, and START | CENTER_VERTICAL should equal 8388627. Nothing else needs to change for this constructor. Other places in the class, like the other constructors or the TypedArray-based parsing, may hold similar literals and are worth a look. A small test could build the default params and assert width and height equal WRAP_CONTENT and gravity equals START | CENTER_VERTICAL.